Many screen tests scroll a NestedScrollView to the bottom to trigger the next page, and each one does it differently. Some use the child's height, some subtract the view's own height, some scroll to the top first and some don't. A list already at its end may not be scrolled again. Paging tests should all scroll to the end the same, reliable way a member's swipe would.

Right now the PesanActivity test calls `a.nestedSV.scrollTo(0, a.nestedSV.getChildAt(0).height)`. It uses `height` rather than `measuredHeight` and doesn't subtract the scroll view's own height, so the target overshoots the real end. The retry test has a local `bottom` lambda that resets to 0 first. Other tests vary too. The HistoryFragment, Club, VideoEducation, Kegiatan and BeliTda tests skip the reset before the first scroll and only do it before the retry. PembayaranActivity uses the full child height. InboxActivity keeps its own lambda. If the view is already at the end, a second identical `scrollTo` probably doesn't count as a scroll, so a retry after a failed page may never fire. That is why some tests reset to the top first.

I'll put one `scrollToBottom(NestedScrollView)` helper in TestSupport. It scrolls to 0, then to `getChildAt(0).measuredHeight - measuredHeight`, and every call site will use it, replacing the local lambdas and `toBottom` bodies. Each retry test still has to show two things. A failed page hides `loading_rv` after one scroll. The next scroll then loads the page, and the item count waits until it reaches the expected total, for example 22 in the Pesan tests.